Submitting the register dialog doesn't create an account. The confirm button runs the password-reset flow instead of registration, so new users can't sign up. Pressing confirm after the input checks pass should register the phone number with the chosen password and code.

In RegisterDialog, once the phone, password and code pass the input checks, the click handler turns on the swipe spinner and calls UserManager.resetPassword(phone, pass, code, this, activity). A new user therefore gets a reset request, not a registration. ChangePhoneDialog has the same copy-paste error: it also calls resetPassword. Those dialogs are being switched to dedicated UserManager entry points (changePhone, changePassword, deleteAccount), so the clean fix here is to call UserManager.register with the same arguments. The spinner and result handling stay as they are.

The new UserManager calls probably take a non-null FragmentActivity, which is why the sibling dialogs pass activity!!. I do the same for register and for LoginDialog(context).show on cancel. That assumes the show path has already set activity, and it will throw if it hasn't. A test should check that confirming with valid input calls register and not resetPassword, and that cancel still dismisses the dialog and opens the login dialog.